The ad slots in RewardedAdHolder carry meaningless names such as interstitialA–F, bannerOne/bannerTwo and listenerOne–Three. Several of them are native ads, not interstitials or banners, so readers keep misreading which screen owns which slot. They should be renamed after the screen each slot serves.

In this fragment, when useRealBanners is on and RewardedAdHolder.interstitialD is still null, the code preloads a native ad with layout_native_large and hands SlotDAdCallback the result. OverviewCallActivity reads that same slot and shows it. So interstitialD is really the overview native ad, and calling it an interstitial is wrong. The same holds for the other slots: A serves the language screen, B and C serve onboarding, E serves the loading dialog, bannerTwo serves training.

I rename every slot after the screen it serves. interstitialD becomes nativeOverview, and its callback class becomes NativeOverviewCallback. Renaming only this one fragment would leave the holder inconsistent, so every reader and writer has to move together: the overview activity, the onboarding fragments and callback, LanguageActivity, LoadingDialog, TrainingFragment, plus files I still need to check.

Behaviour must not change. Both the null-check preload and the listener clearing in onDestroy should stay identical. A clean compile is the main guard. It is worth a quick check that the overview ad still appears whether the load finishes before or after initView.